When the server answers a request with a 301 or 302 whose Location header is a relative path such as "/plain", the HTTP helper returns null instead of following the redirect. Redirects should be resolved against the URL that was requested, so relative and absolute Location values both reach the target page.

Today, on a 301 or 302, getDataFromServer saves any Set-Cookie header through parseSession. It then passes the raw Location value straight back into itself. For an absolute URL this works. A relative one like "/plain" has no scheme, so new URL throws and the catch turns that into a null result. The fix is to build the next URL with the two-argument URL constructor, using the current url1 as the base, and hand its string form to the recursive call. This resolves relative paths the standard way and leaves absolute Locations unchanged. A missing Location still makes the constructor throw, so the call still returns null. There is still no hop limit. I reword the comment to say the redirect is resolved relative to this URL.

The test server needs a route that replies 301 with a relative Location. It should check that following it yields the "ok" body. The absolute 302 case must keep working. The handler currently special-cases only 302 to send no body. That check should cover any 3xx status, so the 301 response carries no body either.